In the paper reader's history of past issues, a slow answer can put an issue under the wrong date. When I pick one date and then pick another before the first date's pages have arrived, the late pages can end up stored under the date picked last, or not kept at all. Later, with no network, opening the first date shows the wrong issue or nothing. An issue must always be kept under the date it was asked for, no matter what was picked in the meantime, so that reading offline shows the right paper.

The history flow works like this. The reader opens on the current Tianjin issue, and the history tab lists past dates. Picking a date asks the server's getlist route for that date's pages, shows them and stores the issue for offline reading. The existing offline test only covers a single pick that is answered in order. My guess is that the response handler works out the storage date from whatever is selected when the answer lands, not from the date the request was made for. If so, a late answer would be filed under the newer pick, or dropped as stale.

To pin this down I need a test that forces the out-of-order timing every time. The stub server exposes its routes through serverRoutes(), so I can wrap the getlist route. When paper_name is tjrb and date is 2015-03-02, the wrapper waits on a CountDownLatch and then hands off to the original route. The latch is released only after the second date has been picked. That makes the 2 March answer arrive strictly after 1 March was chosen. A fixed delay would be flaky, so I am not using one. The await is bounded at ten seconds so a broken run cannot hang. The interrupt flag is restored if the wait is interrupted.

The scenario runs as follows. I open history with three dates and pick position 1, which is 2 March. Then I reopen the history tab and pick position 2, which is 1 March, and release the latch. The reader should settle on the 1 March issue, whose first article is 1009. After that the test starts a fresh process, goes offline, opens history and picks 2 March again. The stored issue must open with first article 1005. A small helper, awaitArticle, polls PaperScreens.firstArticle for the Tianjin paper through runUntil. Both checks read the same way with it.

There are some edge cases in the test itself. The latch is also counted down in a finally block, and the original route is put back there as well. A failure partway through then cannot leave a server thread blocked or break later tests that share the routes. A short run(500) after the first half lets the late write finish before the process is reset.

The test has to show two things: the newer pick still wins on screen, and the late issue is kept under its own date. If the app code does file the answer by the current selection, the storage step needs to carry the requested date along with the request. That part of the code still needs a look.